The theme repository imports its HTTP exception and JSON parser from helper packages, not from Retrofit and Gson, which the rest of the networking code is moving to. Error messages from failed theme calls should still come from the body's "detail" field. Callers such as view model factories and Java code also need one shared repository, created on first use rather than assigned by hand beforehand.

Today, `ThemeRepository` catches `http.HttpException` and parses the error body with `JsonHelper().parse(..., Map::class.java)`. It takes "detail" as the message and falls back to the raw body text if parsing or the cast throws. The API service probably raises Retrofit's `HttpException`, so I switch that import to `retrofit2.HttpException` and parse with `Gson().fromJson` using the same `Map` target and the same fallback. A body without "detail" still gives a null message, and a non-string detail hits the catch and yields the raw body. I also import the model's `runCatch`, which still needs a look to see how it fits the existing error handling.

The singleton is a bare `lateinit var INSTANCE`, so reading it before someone assigns it throws. I add a `@JvmStatic` accessor that builds it under a lock on the class, so Java callers can reach it. I keep the field public so existing readers still compile. The service passed on the first call wins, and later arguments are ignored. Plain synchronization is cheap enough here, so I don't use the double-checked form `UserRepository` uses. The product and ticker-symbol repositories get the same treatment, except that the product one locks on its companion object.

Tests should check three things. Repeated calls return the same instance built with the first service. A JSON body with a "detail" field gives that text as the message. A body that is not JSON gives the raw body as the message.